In the report list, report rows sometimes show the wrong icon. Rows without a thumbnail keep showing another report's icon after scrolling. Icon loading also seems to stop working once the list is attached. Each row should show only its own icon, or none at all.

Right now ReportListAdapter overrides onAttachedToRecyclerView and calls JobScopeHolder.cancelJob(jobProvider) there. That cancels the scope just as the adapter is attached, which is probably why later icon and time jobs misbehave. Cancelling belongs where the adapter leaves the RecyclerView, so I move the call into onDetachedFromRecyclerView. I also call super there, which the old override skipped. Whether getCoroutineScope builds a fresh scope after a cancel still needs a look.

In bind, rows get recycled. When item.iconThumbnailInfo is null, no load starts, and the ImageView keeps whatever the previous item showed. The comment even says so. I add an else branch that calls setImageDrawable(null) on report_item_icon_imageView and update the comment to match. A test should bind a row that has a thumbnail, rebind it to an item without one, and check the drawable is null. It should also check that detaching, not attaching, cancels the scope.